When a download resumes and the server ignores the Range request and sends the full file, the worker still appends it to the partial file, so the result is corrupted. Resumed downloads need to produce a correct file. Also, a failed or cancelled transfer should not leave streams and the connection open.

Right now, FileDownloadWorker opens destinationPart in append mode whenever a Range header was sent. It keeps counting from the previous `current`. But a server can answer a range request with a full 200 instead of 206 Partial Content. When that happens, the whole body is written after the bytes already on disk, and the progress count is inflated. So I make append depend on both `header != null` and `code == 206`. In every other case I truncate the file and reset `current` to 0, so the reported downloadedSize matches what is on disk.

The second problem is the close block. It runs only after the read loop finishes normally. If checkCancelled throws, or a read fails, the input stream, the output stream and the connection are never released. I wrap the loop in try and move the closing into finally. I keep the existing swallow-exceptions behaviour around the closes.

Tests should cover three cases. First, a resume that gets a 200 rewrites the file from scratch and reports progress from zero. Second, a 206 still appends. Third, cancelling in the middle of the loop closes the streams.